Across the codebase there are redundant casts and throwaway local variables that are declared only to be returned on the next line. They trigger compiler and IDE warnings and add clutter. The wanted outcome is the same behaviour with these redundancies gone, so that code reviews and warning lists stay focused on real problems.

In this servlet's init path, mConfig is cast to ServletConfig before getServletContext() is called. Judging by how it is used, mConfig is probably already typed as a ServletConfig, which would make the cast a no-op. I still need to check its declared type before removing the cast. If it is declared as something wider, removing the cast would break compilation. In xss_safe_value, the fixed-up string goes into a local called result that is returned immediately. Inlining xss_fixup(sw.toString()) into the return keeps the order the same: sw.close() still runs first, and exceptions still reach the existing catch.

The same cleanup runs through the related files. Casts on session.getVDFObject are dropped, generic map lookups lose their String casts, and placeholder locals are renamed or inlined. None of it should change behaviour. There is no new logic to test, so the check is a clean compile with fewer warnings and the existing tests still passing. The most useful one is a test that xss_safe_value returns the same fixed-up output for a sample input.